The search bar's circle filter popup has no way to receive the context and filter titles it needs, so it cannot really be built or shown. The search bar should be able to create it from a string-array resource. Its oddly named show method should have a clear name.

Right now CircleFilterPopup keeps mContext and titles, but nothing I can see ever sets them. initPopup, which runs lazily on the first show2 call when popupWindow is still null, passes mContext to LayoutInflater.from. With no context set, that call would fail, and the titles the filter adapter needs would be missing too. I'll add a constructor that takes a Context and a String array. Both values are required before the lazy build runs, so asking for them up front is better than setters that a caller could forget. SearchBar can then create the popup in its setup code from R.array.circle_filter_titles.

show2 says nothing about what it does. I'll rename it to showAtAnchor and fix the javadoc on initPopup that refers to it. Every caller of show2 has to move to the new name, probably in the search bar and maybe in other places; that still needs a check. A test should show that the first showAtAnchor builds the popup, and that a second call while the popup is showing does nothing.